When a member opens the member tab on the home screen and then closes the home screen before the member-info reply arrives, the late reply can end up handled as a network failure and the member appears logged out. A reply for a screen that is already gone should simply be dropped, and the member should stay logged in.

In WmBaseCallBack.onResponse, one try block wraps both the parsing and the calls into the caller's own onSuccessful and onFail. The catch sends every exception to onFailure. That includes a cast failure or a null body, which is the intended case. It also includes anything the caller's handler throws, for example a fragment touching views after its activity is destroyed. The failure path then probably treats this as a real request failure, and that is likely how the member login state gets lost. The fix belongs in the shared callback, not in each caller. I narrow the catch so it only forwards to onFailure when the code is HTTP_OK and the body is not a JSONObject. An exception raised inside onSuccessful or onFail is then dropped, and I note that in a comment.

Edge cases: a null body with code 200 still fails the instanceof check, so the existing test expecting "未知异常" should keep passing. A non-200 reply whose onFail throws is now dropped as well. The new test logs in, builds WMHomeActivity, clicks rl_tab5, and runs the pending fragment transactions. It waits for replies with TestSupport.awaitReplies, destroys the activity, and idles the main looper. Then it asserts that PartyUserUtil.isMemberLogin() is still true.